The home screen binds to the audio listening service when it starts, but on stop it unbinds only if the connection callback has already delivered a binder. If the fragment stops before that callback, the binding stays in place and the service connection leaks. Each successful bind should be undone when the screen stops.

Today `onStart` in HomeFragment calls `bindService` and ignores the result, and `onStop` unbinds only when `audioService` is non-null. `audioService` is probably set only in `onServiceConnected`, which arrives asynchronously. So the guard tracks whether we are connected, not whether we are bound. A quick start/stop sequence, or a service that never connects, leaves the bind outstanding and the connection leaks. I'll store the boolean that `bindService` returns in a `serviceBound` field and key `unbindService` on that flag. Then I reset both the flag and `audioService`. Using the return value is better than tracking state in the callbacks, because it covers a bind that is pending but not yet connected. If `bindService` returns false, we simply skip unbinding.

One edge case: `onStop` returns early when `activity` is null, and the flag then stays set. That probably needs a look. GuideActivity has the same pattern and gets the same fix. A test should stop the fragment before the connection arrives and check that unbind is still called exactly once.